The notification list adapter's constructor takes its listener as an opaquely named type (`androidx.fragment.app.l_2`). It also imports the date format type through an awkward `StringFormatter$FormatType` path. These names should read clearly and consistently across every screen that shares them, so the adapter is easier to understand and maintain.

Today the notification-mode constructor of `NotificationListAdapter` accepts a listener typed as `androidx.fragment.app.l_2`, a name that says nothing about its role. It sets `mode` to 0 and builds a single `AmountFormatter` with `formatType` set to `StringFormatter$FormatType.DATE`, reused for every row. Neither name tells a reader what the listener is or where the format enum lives. The fix is to retype the parameter as the shared screen callback type, `app.callbacks.ScreenCallback`, and to refer to the enum as a top-level `FormatType`. Other screens, such as `RefillServiceFragment`, `ProfileFragment` and `ClickDispatcher`, are being moved onto the same names, so the rename is not just local to this file.

Behaviour should not change. The mode, the items and the single DATE formatter stay exactly as they are. I still need to check how the `listener` field is declared, and how the class comment's casts in binding use it, so they agree with the new parameter type. I also need to update every caller that builds this adapter. A test should pin that notification mode still yields mode 0 and date-formatted rows.